The log calls in the named subscriber handler pass bare integers as severity levels. Debug tracing uses 7, security refusals use 5, caught exceptions use 2 or 3, and the same pattern appears in the other event handlers. Nothing at the call site says what these numbers mean. That makes the code hard to review, makes it easy to pick the wrong level, and means grepping for "all security reports" depends on matching a number. I want every call in this class to say its severity by name, with the logged output exactly as it is today.

Today nChannelNamedSubscriber logs through two entry points: fLogger.println for debug-style output and fLogger.log.report for reported events. Both take a leading int as the level. The NMDSUB trace lines are guarded by cConstants.sNamedPriorityDebug and pass 7. The two "SECURITY: No privilege for attempted operation" reports, for Named Subscribe and Release Named Subscribe, pass 5. The catch in addUser and the catch around sending the nSecurity reply in delUser pass 2. The "Named priority fail over may not occur" report passes 3, and the exceptions printed during the priority walk and the handover pass 7. None of these numbers explain themselves at the call site.

The problem is readability and consistency, not behaviour. fLogger appears to expose named level constants. In the sibling handlers I'm converting at the same time, 0 maps to sSuccess, 1 to sInformative, 3 to sFailure, 4 to sFatal, 5 to sSecurity and 7 to sLog. This class also needs 2, which should be sWarning. I still need to check that fLogger.sWarning really exists and equals 2, and likewise that sSecurity is 5, sFailure is 3 and sLog is 7. The change is only safe if each constant keeps today's value, because downstream filtering probably compares against the numeric level.

I'll reference the constants as fLogger.sLog, fLogger.sSecurity and so on, as the other handlers do, instead of adding a static import or a local alias. A local alias would spread definitions across classes. Qualified names keep each call site grep-able by constant name. I also considered turning the levels into an enum, but that would change the println and report signatures and touch far more code than this cleanup should. The int-based API stays as it is, and only the literals become named constants.

The subtle spot is the failover path. There, one catch logs at sFailure and immediately prints the exception at sLog. I keep both levels distinct rather than unifying them, so the operator-visible failure message and the debug-level stack trace stay where they are. The inner handover catch also keeps its control flow unchanged: it logs at sLog, sets handedOver to false, and calls pr.delPriority(entry). Only the level argument is rewritten. The audit calls seen in other handlers, like fAudit.log.audit with its own numeric arguments, are a separate API, and I leave them alone.

Other handlers need the same treatment so the codebase doesn't end up half-converted. That covers nNamedObjectHandler, nUserEventHandler and nChannelMgntEventHandler, and probably more. I should search for any remaining fLogger.println or log.report calls with a numeric first argument.

Since behaviour must not change, the most useful test is a compile-time or unit check that each named constant equals its former literal: sLog to 7, sSecurity to 5, sFailure to 3, sWarning to 2. A logger-capture test on the security-denied path of addUser could also confirm that the report still arrives at level 5 with the same message text, including the channel name in angle brackets.